The chunk edge length of 16 is hard-coded as a bare literal in the Foliage generator's loops, and in chunk indexing and other generators too. If the chunk dimension ever changes, these copies silently drift apart. Every place should take the chunk size from one shared definition.

Foliage.populate walks every local cell of a WorldChunk with three nested loops over lx, lz and ly, each bounded by a literal 16. For each cell it looks up the surface y with getLocalSurfaceY. The same 16 is repeated across the codebase. WorldChunk uses it in its block and light-depth indexing, and TallGrass, Clouds and Trees use it in their loops and bounds checks. Nothing ties these together, so a size change would have to find every copy by hand.

I'm pointing all three loop bounds at the shared Chunk.SIZE and importing Chunk. I'm not adding a local constant inside Foliage, since that would just create another copy. Behavior stays identical as long as Chunk.SIZE equals 16. I should check that assumption, and check that the ly loop really is meant to cover chunk height, the same as the x and z extent. A test should confirm that Foliage places the same blocks on a seeded chunk as it did before the change.